Bag tracking IDs typed by the user are upper-cased with the device's default locale. On a Turkish-locale device, an "i" becomes a dotted capital İ, so validation and bag search fail for valid entries. Case normalization should behave the same on every device, whatever language the user picks.

Right now getTrackingId in BagManualSearchViewModel trims the stored trackingId and calls toUpperCase() with no argument, so the result follows the default locale. Tracking ids and file references are ASCII codes, not prose. Under tr or az, "i" maps to "İ" (U+0130), so validation and search would see a different string than a user in an English locale would. Null is still returned as null.

I'll pass Locale.US explicitly. Locale.ROOT would also fix it, but the codebase already uses Locale.US in many places, for example in String.format calls. The same bare toUpperCase/toLowerCase pattern shows up in several other places, such as the parent BagSearchViewModel's getTrackingNumber, card-code lookups and switch keys, and I'm fixing those together, adding the java.util.Locale import where it's missing. A test should set the default locale to Turkish, set " ab1i " and check that getTrackingId returns "AB1I", then restore the locale afterward.